Showing a mail fails when the service returns no body records. Instead of displaying what it has, the call throws before the detail and page lists are read. A mail with no body should still load its details and pages, with the body simply left unset.

Right now, after WsmShowMail182Dto returns and any error number is appended, the code calls firstElement() on the mail body record collection from getCurMailBodyList(). When that collection is empty, firstElement throws NoSuchElementException. So detailRecs and pageShowRecs never get assigned, even though their data arrived fine. The existing comment already admits this. The fix I want is to check isEmpty() first and only take the first element when there is one. That leaves mailBodyRec at whatever it held before, which the new comment states as null. It is probably null since this appears to be a single-use async object, but I should confirm the field is not set earlier.

I prefer a plain guard to catching the exception, because an empty list is an expected outcome and not a fault. I'm leaving null-safety of getCurMailBodyList() itself alone, since that is a separate question. Callers that read mailBodyRec still need a look to see that they handle null. A test should feed an empty body list with non-empty detail and page lists. It should assert that no exception is raised, that mailBodyRec is null and that both lists are populated. A second case should check that a non-empty body list still yields its first record.